The change-password bottom sheet now uses the sign-up form binding (`SignUpFormBinding`) as its view binding. `EmptyTextWatcher` is still written against the old change-password binding type and its `iv…` icon fields. Because of that, the fragment cannot hand its binding to the watcher. The watcher needs to work with the form's binding so that, on every edit, it keeps doing its job. That job is to recalculate whether submit is allowed and to show the current-password, password or re-password icon only while its field is empty. The user-facing behaviour should not change.

The watcher takes the owning `ChangePasswordFragment`, a binding and an int type. On each text change it calls `ChangePasswordFragment.updateSubmitState` first, whatever the type. It then picks one icon view:
- type 0 uses the current-password icon.
- type 1 uses the password icon.
- any other value uses the re-password icon.

That icon is shown only when the editable is null or has length 0. The icon views are reached through `ivCurrentPassword`, `ivPassword` and `ivRePassword` on the old binding. The form binding exposes these views as `currentPasswordIcon`, `passwordIcon` and `rePasswordIcon`. The class comment already refers to the re-password icon by that name.

The fix is narrow. I change the field type, the constructor parameter and the import to `SignUpFormBinding`, and point each branch at the matching icon field. I could add an adapter or keep both binding types, but that would mean two parallel paths for one screen. The neighbouring listeners (`TouchListener` and the click handler for the fragment) are moving to `SignUpFormBinding` in the same step, so one binding type across all of them is cleaner. I leave the `checkNotNullExpressionValue` message strings as they are, because they only label the null check.

Behaviour has to stay the same. That means `updateSubmitState` still runs before the icon is touched, a null `Editable` still counts as empty, and any type other than 0 or 1 still falls to the re-password icon. The construction sites in `ChangePasswordFragment` probably need to pass the form binding, and I still need to check them, along with any other code that reads the old binding's icon fields.

A test should drive each type with empty, null and non-empty text. It should check that the correct icon is visible only when the field is empty, that the other two icons are untouched, and that the submit state is recalculated on every call.